The invite view model declares its reward fields with an unclear type name, x_2, imported from androidx.lifecycle. Readers cannot tell what these observable holders are. The fields should use the real, readable lifecycle type so the code is understandable and consistent with the other account view models.

InviteViewModel exposes two public fields, rewards and rewardsState. Both are declared as the raw type x_2 and built with new x_2<>(), and the import is androidx.lifecycle.x_2. The name tells nothing, and it hides that these are LiveData holders the UI observes. The sibling account view models are being moved to MutableLiveData in the same sweep: the delete-account, feedback, school, edit-profile and message models. So the right fix here is to rename the import and the two declarations to MutableLiveData, and leave the behaviour alone. I'm not adding generic parameters. The fields are raw today, and choosing element types would mean checking what the reward listener callbacks post. That is a separate change.

Other code that reads rewards or rewardsState, probably fragments or the listener methods, still needs a look. Any call to an odd method like k, which SelectSchoolViewModel had, should become setValue or postValue. A compile of the module is the main check. A small test could assert that a value posted to rewards reaches an observer.